The driver app's "Mine" screen offers only a fixed set of rows today: account setting (change password), check for update, online service, privacy policy, user agreement and logout. Drivers have no entry point from this screen to a general account page, no way to send feedback, and no single place that gathers the policy and agreement documents. Add three new tappable rows to the Mine screen: one opens the account settings page, one opens a feedback page, and one opens a combined policy-and-agreement page. The existing rows keep working as they do now.

The binding class for the Mine fragment exposes one public final field for each view with an id in the layout. It takes them all through its protected constructor and assigns them to fields, with the bindings array covering slots 0 through 13. The fragment reaches its rows only through these fields. The three new rows in the layout, with ids rl_account, rl_feedback and rl_policy_and_agreement, are RelativeLayouts like most of the existing rows. They each need a field so that MineFragment can attach click listeners.

I'm keeping the field set in alphabetical order: rlAccount goes before rlAccountSetting, rlFeedback after rlCheckForUpdate, and rlPolicyAndAgreement after rlPolicy. The constructor parameters follow that same order. The order matters because the Impl class passes its casts positionally. It has to put bindings[14] between the mtvVersion and rlAccountSetting arguments, bindings[15] between rlCheckForUpdate and rlLogout, and bindings[16] between rlPolicy and svMine. If any one of these is out of place, the wrong view lands in a field, or a cast fails when the binding inflates. The sViewsWithIds map also needs the three ids, and the array length passed to mapBindings goes from 14 to 17. The local field count stays at 1, because no new observable data is added.

Beyond the binding, MineFragment sets listeners that navigate to fragment_account_setting, fragment_feedback and fragment_policy_and_agreement. Those destinations probably need to exist in the nav graph, and that still needs a look. While I'm in the fragment, I'm also moving the two hardcoded policy and agreement links onto constants in a Urls holder, so the new combined page can reuse them. The existing rlAccountSetting row still goes to change password, so there are now two account-related rows, and I should confirm their labels don't confuse drivers.

A test should inflate FragmentMineBinding and check that rlAccount, rlFeedback and rlPolicyAndAgreement are non-null and that their ids match the layout ids. It should also check that the existing fields, especially rlAccountSetting, rlCheckForUpdate and svMine, still hold the right views after the argument list shifts. A fragment-level test should click each new row and assert the navigation controller reaches the expected destination.